Search results can contain blocks of doc types the app has no search params for; these are read as UnknownBlock. Building the result list or updating totals then crashes on a null lookup. Such blocks should display normally, without a "show more" row.

Right now, building the list for each results block looks up searchParamsArray[resultsBlock.docTypeId].offset. The comment already admits the assumption: SparseArray returns null for a missing key. The view model only creates params for four doc types, so any other doc type in a response makes this lookup throw. updateSearchParams in SearchViewModel has the same unchecked lookup when it writes block.total. I could register params for every possible id, but unknown types have no meaningful paging. Instead, a missing entry should mean "no show-more row". So I use a null-safe lookup and return@forEach after the block's items have been added. The items still appear; only the button is skipped.

In updateSearchParams, a safe call is enough, and I rewrite both doc comments. searchMore and insertLoadedItems are only reached from show-more rows, so they stay unchanged. A test should feed a response that mixes an unknown doc type with a known one. It should check that there is no crash, that the unknown block's items appear without a button, and that the known block's remainder count is unchanged.